When one Flic button starts a sound while another sound from the receiver is still playing, the first player is never released. It can keep playing with nothing left that can stop it. The alarm volume is then read while it is still raised, so stopping no longer returns the user's own volume. Releasing button 2 stops the shared player but leaves button 1's toggle thinking its sound is on. An empty "own sound" setting does not fall back to the default ringtone. A new sound should cleanly replace the old one, and the user's volume should always come back.

In the receiver, AlarmController stores the context and audio manager, reads the alarm-stream volume into UserVolume and assigns a fresh MediaPlayer to the shared mp field. It never looks at the player already held there. If button 1 started a looping sound and button 2's down event then triggers another, the old player loses its only reference while it still plays. stopSound and releasePlayer reach only the new one. UserVolume is also read while playSound still has the stream at its maximum, so the later restore sets it back to that maximum and not to the user's level.

My fix is to have AlarmController clean up before it reads anything. If mp is playing, I call stopSound first, because that restores UserVolume. Then I call releasePlayer, and only after that do I read the volume and create the new player. The isPlaying call goes inside a try, since mp may not exist yet or may already be released, and either case can throw. releasePlayer probably copes with a null or released player already, but that still needs a look. Doing the cleanup here, and not at each caller, covers every path that builds a player. The activity's AlarmController needs the same release before it creates its player, so that pressing play twice does not strand the first one either.

Because the player is shared, cases 3 to 5 (button 2 released) may be stopping a sound that button 1 started. After they call stopSound and releasePlayer, they should clear mpOn as well as mpOn2, so button 1's next press starts a sound again and does not treat it as a stop. In playSound, Uri.parse of an empty string gives Uri.EMPTY, not null, so the null check alone never falls back to the default ringtone. I will treat Uri.EMPTY the same as null. I will also move the raise to maximum volume inside the try, after mp.start(). If prepare throws an IOException, nothing plays and the volume should not be raised.

A test should press button 1 to start one sound and button 2 to start another. It should then check that the first player has reached the END state and that the second sound is the one playing. For the activity, pressing play twice should leave the first player at END, and stop should reach the second player. The activity's dialog also needs a guard so that an empty code field saves nothing and shows the list of action codes. A test should check that the stored value stays the same and that the toast appears.